In the income and expense book (PK-1), opening the entry for the services invoice FU-1 with Izmena should fill the edit form with that invoice's amounts. Services with tax should read 300, and sales without tax should read 0. Today the form does not come up that way, so the amounts cannot be edited correctly.

Knjigaprihodarashoda stores its eight amounts (value1 to value8, columns dbl1 to dbl8) as boxed Doubles with no initializer. Any of them that is never set, or that comes back empty, stays null. The edit form probably reads these into PzDoubleField values or adds them together, and a null there probably breaks the form or leaves it unfilled. A services invoice fills only some of the columns, so the rest are null.

Guarding every caller against null would mean hunting down each use of value1 to value8. Initializing every field to 0.0 fixes this where the data lives. Two things still need a look. First, whether rows loaded from the database with NULL columns still overwrite the default with null, which depends on how the entity is mapped. Second, whether any code relies on null to mean "unset". The test selects the row for document 404 in the book, clicks Izmena, and asserts dfUslugePdv is 300.0 and dfProdajaBezPdv is 0.0.